Several Robolectric test classes each carry their own copy of a private helper that reads the next activity the app started, along with repeated sign-in and Home setup steps. This duplication drifts easily. The tests should share one copy from the common test base class.

Today LaunchTest has a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity() and returns the component class name, or null if nothing was started. EarnTest has the same thing under the name next(). NetworkSetupTest also defines a nextStarted(), and DeviceTabTest calls the shadow directly. Because every test already extends AppTest, the clean fix is to give the base class a protected nextStarted(), plus a nextIntent() for callers that need the extras. I prefer that to a separate static utility class, which would just be one more import in every test.

In LaunchTest the route helper already calls nextStarted(). Once the private copy is gone, that call resolves to the inherited method with the same name and the same null behaviour, so nothing at the call site changes. The RuntimeEnvironment import and the shadowOf static import then have no users here, so they should go. The existing launch-route assertions are what pin this down. They should still pass with identical class names.